The cursor worker no longer fits the reworked farm-animal base class and the layout and sprite code around it. It still reads the animal's kind, growth stage and ring counter under names those classes have dropped or changed. On the base class, "level" now means products ready to collect, so the cursor may size its ring cycle and offset from the wrong value. The cursor should again build and behave as before. The ring re-anchors, grows and wraps by growth stage, it is drawn in the current palette colour, and walkability checks still pick the same tiles.

Each update, the cursor's reset() re-anchors its ring sprite when the counter on shape reaches 6 or the sprite still holds the -10 placeholder x. It then advances the counter and wraps it after 17 × (3 − level) steps, or at once while stunned. It also looks up its tile from the farm item table by itemId. paint() draws a growing rounded rectangle while the counter is below 16, in a palette colour chosen by a Layout index. The movement and nextItem() code use Layout.isWalkable to decide where to steer and which slot item to return.

The base class has been rewritten, and the names no longer match. Unit now keeps the farm item kind in typeId and the growth stage 0..2 in stage. level is now documented as "products ready to collect". So super.level is now the wrong quantity, not just an old name. A product count above 2 would make 17 × (3 − level) zero or negative, and the ring would reset on every frame. Growth stage is what the comments mean ("level 0 wraps after 51, level 1 after 34, level 2 after 17"), so I switch to stage, both for the wrap and for the +3 x offset when stage is 2 and facing right. The ring counter on shape is probably now called tag. The palette index on Layout is probably now dayPhase. I still need to confirm both in those classes.

For the walkability checks I compare Layout.tileAt(x, y) against 80 instead of calling isWalkable. The one point to verify is that the old "!isWalkable(...)" means the same as "tileAt(...) != 80". If isWalkable treated other tile codes as walkable too, this quietly changes where cursors steer and which items nextItem() returns. I'd rather check that than assume it. I'm not adding alias fields to keep the old names alive, because that would leave two meanings for level.

Edge cases stay as they are. The -10 sentinel still forces the first placement. A positive stunTimer still pins the counter at 0, and the random stun still starts only from state 0. Frames from 16 up to the wrap still draw nothing. The other workers built on Unit, and any code that reads shape's counter, probably need the same renames, and I will look at each one.

A test should set stage to 0, 1 and 2 and check that the counter wraps after 51, 34 and 17 steps. It should confirm that a large level value doesn't change the wrap. It should check that the +3 anchor offset appears only for stage 2 facing right. It should also check that nextItem() returns an item only when that item's tile is not 80 and its state is 0.